When a screen configures its toolbar with the dark style and also gives it a background color, the color never shows. The dark style always paints the toolbar's container transparent, so the requested background is thrown away. On the associates main screen, for example, a toolbar set up with the dark type and a red background shows nothing red. The dark style should keep honoring a background the caller asks for, and fall back to transparent only when none is given.

In BaseToolbar, setBackgroundColor paints mView right away when the view exists, but nothing remembers the value. When the dark type is applied, the styling method that sets the title color and the drop-down tint also sets mView's background to transparent unconditionally. So any background passed through setBackgroundColor gets overwritten by the transparent default. That covers a call made before the type is styled, and likely a Parameter that carries both a type and a color. The title color already handles this problem with a nullable mTitleColor field that overrides the computed content color, so I'll use the same pattern. I'll add a nullable mBackgroundColor, store it in setBackgroundColor, and in the dark branch use it when set, else transparent. I'd rather keep a remembered value than reorder calls inside setParameter, because the value then survives any later restyle, whatever order callers use.

Edge cases: if no color has ever been given, the dark type still goes transparent, as today. The light type's background handling is untouched. Once a color is stored it stays, and nothing here clears it. I still need to check that setParameter passes the Parameter's background color through setBackgroundColor and not straight to the view. If it does not, the stored field never gets set.

The test opens the associates main activity through the "zl://moments/index" route. It sets a Parameter with TYPE_DARK and Color.RED on screen.mBaseToolbar, then checks that the toolbar's parent view has a ColorDrawable background of exactly red. That needs new imports for Parameter, BaseToolbar, the activity, Color, ColorDrawable and assertEquals.